The go-to-settings permission prompt in MUtil still looks up string resources under the old core_ prefix. The project's UI strings are being consolidated under a common text_ naming scheme. This prompt should resolve its title-adjacent message and button label the same way as the other dialogs.

Right now showGoSettingDialog builds an AlertDialog with R.string.text_prompt as its title. Its message comes from R.string.core_go_setting_content, formatted with the permission name. Its positive button uses R.string.core_go_setting and opens the app-details settings screen for the package. Elsewhere, BaseActivity, CommonDialog and ScoreUserListAdapter are moving from ui_ keys to text_ keys, and CommonDialog's cancel label to tv_cancel. So this helper is the remaining place here still on the core_ prefix. I point it at text_go_setting_content and text_go_setting, which keeps the call shape the same.

The content string must keep exactly one format placeholder for permissionName. Otherwise getString fails or silently drops the name. The resource files probably need the renamed entries in every locale, and any other references to the old core_ keys still need a look. While here I also reword the class doc comment slightly. A test should confirm that the dialog's message includes the passed permission name.